On the My collection screen, a saved episode counts as "downloaded" when its saved row carries a downloaded flag. That flag can say yes when no download actually exists. The downloaded-only filter and the header's download share then show episodes that cannot be played offline. The screen should instead treat a saved episode as downloaded only when its download has really completed, and it should keep up with downloads that finish while the screen is open. The followed programs, sorting, and picking up a changed sort order on resume must keep working as they do now.

Today `savedUiState` takes `savedDao.savedItems()` through `MappedFlow`, hands it to `PlaybackFlows` with label 3 to join each row with its episode and program, and then sorts and filters the result. Each `SavedEpisode`'s `downloaded` value comes straight from the row. Both `DownloadedEpisodesFilter` and the download-progress state, which counts the `downloaded` items over the list size, trust it. So any call to `savedDao.setDownloaded` marks an episode downloaded whatever the download tracker knows, and a download that completes does not show up unless something also writes the row.

My plan is to give the view model its own store of the saved rows whose downloads are complete. A sync coroutine launched from `init` keeps the store current for as long as the view model lives. The saved pipeline then goes through two stages, both with `transformLatest`. The first resolves the rows into saved episodes; that moves to a small repository wrapping `PlaybackFlows` so the join logic stays where it is. The second sets each episode's downloaded state from the store. I use `transformLatest` so that a new list of rows or a new store value drops work still running on stale input. I don't want to keep the row flag and write tracker results into it. That leaves two sources of truth, and stale flags would still come through. Because `PlaybackFlows` moves into the repository, this file no longer imports it.

I also move the resume handling into a launched coroutine, a second case of the same startup lambda, instead of reading `appPreferences.sortOrder` inline in `s`. Probably this lets it run alongside the sync work in `viewModelScope`. It must still set `sortOrderState` only when the stored value differs. The empty-list case of the progress state stays 0f. A state other than completed has to leave the episode not downloaded. A row flag with no matching download must count as not downloaded. Other users of `PlaybackFlows` label 3 and the screen's composition still need a look to confirm they don't depend on the row flag.

The test should save two episodes and set the row flag on only one of them. It then reports a completed download (state 3) for the other one through `DownloadChangeListener`, as the download manager would. It should assert three things: only the really downloaded episode passes the downloaded filter, the flagged-only episode does not, and the header share reflects one of two. It should also check that a sort order stored in preferences is taken up on resume.